The question detail screen misbehaves in several ways. After the activity is recreated (on rotation, for example), the question fields from the launch intent are never read again, so the screen works with empty data, and a second layered fragment is stacked on the restored one. Downloading a question's video a second time fails because the file already exists, yet the screen still says "Video Downloaded". Deleting a video leaves it playing. The download also asks only for read access to storage, not write access. Each of these should behave correctly, and the user should see whether a save actually worked.

Today onCreate does its fragment and intent setup inside the savedInstanceState == null block. That covers showing the account fragment, reading every intent extra (questionUid, promoted, questionIndex, voted, the URLs, videoUid), creating the player or configuring the image WebView, and calling setupContentFragments. The comment claims the fragment manager brings the rest back after a restore. It does bring back fragments, but not the activity's own fields. A recreated activity therefore has a null questionUid and no player, and anything later in onCreate or in the restored fragments that relies on those fields is working from nothing.

My fix is to keep only showAccountFragment under the first-creation check and move the intent reading, the voted/image branch and setupContentFragments out of it, so they run on every creation. The intent is still there on a restore, so it is the natural source. The UnsupportedOperationException for missing extras moves out as well, which is correct because the requirement holds on every creation. One side effect needs care: setupContentFragments now runs after a restore, while the fragment manager has already put back the detail fragments. replaceDetailFragments already uses replace for the main container. The layered container uses add, which would stack a second copy. Switching that call to replace means the restored layered fragment is swapped out for the new one. I could look up the restored fragment by tag and skip the add, but the restored fragment was built from state I'm rebuilding anyway, so replacing both containers is simpler and treats them the same way.

The download path writes to qoop-<questionUid>.mp4, the same name every time for a given question. Without -y, FFmpeg probably will not overwrite an existing output and returns a failure code. Deleting the file before running is an option, but passing "-y" first in the argument array is the direct answer and keeps the cleanup code as it is. The rc handling already separates 0, 255 and other codes, but the toast always says "Video Downloaded". I'll make the toast depend on rc == 0 and show "Error saving!" otherwise. That makes a cancellation (255) show the error text too, which is acceptable because nothing was saved. The cleanup and the return from video mode still run in every case, as now.

For "delete_video", the observer clears voted, videoUid and videoUrl but leaves playerController running. I'll release it the same way observeVideoQuestions does: stop the progress timer on playbackHandler first, then release the player, then set playerController to null. The null check matters because the screen may not have a player at that point. Releasing before stopping the timer could let a pending tick touch a released player.

The storage permission request (code 2) asks only for READ_EXTERNAL_STORAGE, even though the download writes into external storage. I'll add WRITE_EXTERNAL_STORAGE to the same request. Whoever handles request code 2 should then be checked, because it probably examines grantResults and may assume a single entry. The manifest also needs to declare the write permission if it does not already.

Tests should recreate the activity with a voted question and check three things: questionUid and videoUid are set again, a player exists, and the layered container holds exactly one fragment. A download run twice for one question should show "Video Downloaded" both times, and a forced failure should show "Error saving!". A "delete_video" action should leave playerController null with the timer stopped. A permission test should check that both storage permissions appear in the last request.